The image chart tests cover the forex page (page 65 from the home menu) showing its USD/HKD pair and chart. They never open that page's chart settings. For a forex pair, the settings dialog should show its controls but not the volume switch, because forex quotes carry no trading volume. Nothing guards this today, so the switch could come back unnoticed. The test should open the forex page's chart settings and confirm the volume switch is absent while the dialog itself is shown.

The forex test in ImageChartTest opens page 65 and waits until text_view_forex reads "USD/HKD". It then screenshots the page and ends. The test never opens the chart settings, so it does not check that the forex page leaves out the volume switch. I want the same test to go one step further. It should tap "Setting" in the title bar, which lives in the activity's container_header. Then it should find the settings fragment and inspect its view. I expect the dialog to be a ChartSettingDialog added to the page's child fragment manager under ChartSettingDialog.TAG. That still needs a check against how the page opens it. If it is added elsewhere, the lookup returns null and the test fails with a null pointer instead of a clear assertion.

Checking only that switch_vol is hidden would pass even if the dialog never appeared or never inflated. So the assertion pairs two checks: button_confirm is shown, and switch_vol is not. Using isShown rather than the visibility flag also catches the switch being inside a hidden parent. The tap reuses the file's existing tapText helper, and the one new import is ChartSettingDialog. The class comment also needs updating to say the forex page's chart settings open without the volume switch. No production code changes.